When an emoji thumbnail download fails, or the downloaded file would end up outside the emoji folder, the caller's callback is never notified. Callers wait with no error signal. Thumbnail loading should report failure through the callback in both cases.

Right now loadEmojiThumbnail posts to the thumbnail URL with a FileAsyncHttpResponseHandler. In onFailure it only prints "onFailure", and the comment above the call admits that responseCallback is never invoked. On the success path there is a guard: if the target file built from emoji.getEmojiResourceName() is not inside emojiPath according to isInsideFolder, the code deletes the temp file and returns without calling the callback. So in both paths the caller hangs. That probably leaves any loading state or retry logic waiting forever.

The fix is to call responseCallback.onFailure() in the handler's onFailure, and also just before the early return in the folder check. I'll update the comment to match. The existing success behavior, including the renameTo caveat noted in the comment, stays as it is. I should check that EmojiCallBack really declares a no-arg onFailure, and that callers can handle it without new state. Tests should cover three cases: an HTTP failure calls onFailure once, a resource name that escapes the folder calls onFailure and not success, and a normal download still calls the success callback only.